Only ticks made in the presentation picker reach the activity's shared selection. Ticks in the photo, video and file pickers stay local to their rows, so the activity cannot see or send those files. Every picker tab should feed the same shared selection. Switching tabs should drop the ticks of the tab being left.

Today the video picker's row callback treats a non-folder argument as a tick change. It only recomputes whether every item in slideAdapter's current list is selected, then updates the select-all icon. The tick never leaves the fragment. The SlideViewModel held by the activity only learns about presentation ticks, through its ContactItem-based onTickChanged. The fix is to reach that activity-scoped model with ViewModelProvider(fragment.requireActivity()) and report each tick. I do not keep a separate selection per fragment, because the activity needs a single place to read from. Media rows carry a path and isSelected, not a ContactItem. So SlideViewModel gets an overload that builds a ContactItem from the path: name, MIME type from the extension, and length. It then delegates to the existing method.

I guard with an is MediaItem check, since the argument is untyped. Other places need the same treatment. The image tick callback has to report too. Both select-all handlers must report every shown item, not only flip isSelected. The file list adapter has to report through a callback. showTab should clear the model so ticks from another tab don't linger. A test should pin that ticking a video adds its path, unticking removes it, and select-all reports every shown item.